In the customer service chat screen, tip messages show up in the wrong color instead of the intended grey. The tip text should use the project's grey color resource, so that tips look as designed and can still be told apart from ordinary messages.

In QiYuPlugin, the UICustomization block sets tipsTextColor to R.color.black_888888. That value is a resource ID, not a color. tipsTextColor is probably treated as a packed ARGB int. If so, the raw ID is read as some arbitrary color, and the grey is never used. The other fields in the block already get real values: msgListViewDividerHeight is converted through AppUtil.dpToPx, and editTextHint is resolved with application.getString. So the color should be resolved the same way before it is handed to the SDK.

I'll use ContextCompat.getColor(application, ...) and import androidx.core.content.ContextCompat. I prefer it to Resources.getColor because it is not deprecated and handles theme-aware lookup across API levels. The application context is already at hand in this block. I should still check whether any other UICustomization fields in the file take resource IDs where the SDK expects colors. To check the fix, I'd confirm that tips show up as #888888 on screen.